The system-message list item binding and its sibling binding classes depend on an unclearly named interface and lookup helper instead of the standard AndroidX view binding contract. They should present the usual view binding interface, so shared adapters and base screens can treat them uniformly and they are readable.

Right now ItemSystemMessageBinding implements `a_2` and finds `tv_time` by calling `e_2.s(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. Neither name tells a reader what contract or lookup is in play. Generic code that expects a standard view binding probably cannot accept these classes directly. I'll make the class implement androidx ViewBinding and route the lookup through ViewBindings.findChildViewById. That helper keeps the same null-returning semantics, so the `missingId` control flow and the failure when `tv_time` is absent stay exactly as they are. I prefer it over a plain `findViewById` because it matches the pattern every other binding in the project should follow.

The same swap has to go through ItemPickAddressBinding, ActivityProductDetailsBinding, ActivityMyAssetsBinding and the rest. The existing casts still compile against the generic return. I still need to confirm that the viewbinding dependency is on the classpath and whether anything else still references `c.e_2` or `r1.a_2`. A test should bind an inflated layout and get a non-null `tvTime` and root. It should also check that bind still fails when the id is missing.